The EPUB reader and the HTTP request code each carry their own loop for reading a stream into a UTF-8 string. The EPUB copy never closes the zip entry streams it opens. I want one shared way to read a whole stream as text that always closes it.

Today EpubMainActivity opens an input stream for each HTML entry in the zip and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8 and never closes the entry stream. RequestTask.read has the same loop with a null guard. It closes the stream only after a successful read, so an exception mid-read leaks it. I am putting two static helpers in FileUtils. The first, copy, pumps one stream into another and closes neither, so callers writing to files or sockets can reuse it. The second, readText, builds on it and closes its input in a try-with-resources, so the stream is closed even when reading throws. The buffer is 8192 bytes.

readText does not accept null, so RequestTask keeps its own guard and still returns an empty string for a null stream. EpubMainActivity and RequestTask both switch to the helper and drop their now-unused imports. Try-with-resources needs Java 7 language support, so I should confirm the project's source level allows it. A test should check three things. Multi-byte UTF-8 text must round-trip intact. The stream must be closed after both normal and failing reads. copy must leave both streams open.